The media playback notification code calls the notification builder through single-letter methods (n, j, z, v, o, g, k, w, x, b) whose meaning is unclear. This makes the code hard to read and maintain, and it may not match the real builder API. The calls should use the standard named builder methods, and the notification should look and behave exactly as it does now.

Today the service builds its playback notification by chaining unclear one-letter calls on the builder. Each one sets something real: the big and normal custom views, the small icon, ongoing state, defaults of 8, the "msg" category, the content intent, and, above Marshmallow, only-alert-once and priority 1. A final b() produces the Notification. I am mapping each call to its named counterpart: setCustomBigContentView, setContent, setSmallIcon, setOngoing, setDefaults, setCategory, setContentIntent, setOnlyAlertOnce, setPriority and build. I am keeping every argument literal as it is and not swapping in constants, because this is a readability fix and not a behaviour change.

The SDK_INT > M check stays the same, and so does the later assignment of FLAG_NO_CLEAR, which overwrites any flags the builder set. The Firebase messaging service has the same problem, including its token callback, which must be named onNewToken or it will never override anything. Other call sites probably need the same review. A test should build the notification and check the icon, ongoing state, content intent, custom views and the FLAG_NO_CLEAR flags value.